The "how to" help button handler in the do-not-disturb dialog builds its view intent in a local named gotoProSingIn. The name suggests a pro sign-in screen, but the intent opens a help page. The name should say what the intent is for, so readers are not misled.

In the btnHowTo handler, the code reads a target URL and falls back to the default do-not-disturb FAQ page when the value is empty. It then builds an ACTION_VIEW intent, sets its data to the parsed target and starts the activity, all inside a try block that logs any exception. The local holding that intent is called gotoProSingIn, which is misspelled and points to a sign-in flow. The code has nothing to do with signing in, probably because the name was carried over from a similar block. I rename it helpIntent, which matches the fallback comment and the button's purpose.

This is purely a rename of a local variable. The intent action, data, fallback URL and error logging stay exactly as they are, and because the variable is local, no other code depends on the old name. The same cleanup applies elsewhere in this pass to other vague locals in sibling dialog fragments. No test change is needed beyond checking that the help button still opens the target URL.